On the face re-record screen, two things go wrong. After a refetch, every person is listed even when the search box still holds text, so the list no longer matches the query. The selected person's id is also lost when the activity is recreated. The list should stay filtered, and the selection should survive recreation.

Right now `showInfos` clears `list` and `displayList`, refills `list` from the response, and copies all of it into `displayList`. The comment there even says a refetch shows every row no matter what is in the search box. So the list stops matching the visible query. The filtering logic already lives in `searchData`, which I assume fills `displayList` from `list` by a query string. Calling `searchData(searchView.getQuery().toString())` after refilling reuses that logic instead of copying it. With an empty query it should probably give the full list, which is worth checking in `searchData`. The visibility check that follows already reads `displayList`, so an empty filtered result will hide the list naturally. I'll update the comment to match.

Separately, `pOid` is lost on configuration change. I'll save it in `onSaveInstanceState` and read it back in `onCreate` after `initView`, keeping the current value as the default. I should check whether `initView` reads `pOid`, since it runs before the restore. A test should refetch with text in the search box and expect only matching rows, then rotate the screen and expect `pOid` to be kept.